On the login screen, if the login check comes back without the result needed to move on, the validate-phone button stays disabled and the loader keeps spinning, so the user is stuck. Leaving and reopening the screen can also produce duplicate or stale response handling. Both should behave cleanly.

In the login response handling, the success branch navigates on to the password screen. When the condition for navigating fails, nothing happens. Earlier, the validatePhone button was probably disabled and the loader started, so they stay that way and the screen freezes. I will add an else branch that re-enables fragment.binding.validatePhone and calls fragment.loader.stopLoader(). The exception path is a separate matter and still needs a look on its own.

The second problem is lifetime. observeViewModel registers the login, SMS and user-type LiveData observers with requireActivity() as the owner. Those observers outlive the fragment's view. Each time the view is recreated, another observer is added, and the old ones can touch a binding that no longer exists. I will switch all three to viewLifecycleOwner rather than removing observers by hand, because that ties them to the view. A test should check two things: a non-navigating login response restores the button and stops the loader, and after recreating the view, each emission is handled exactly once.